The analytics dependency that gets injected into SwishApp is still typed as the old AnalyticsTracker2. Every other consumer now expects SwishAppAnalytics, so the app-level injector no longer matches what the component graph provides. SwishApp's injection must be typed consistently with the rest of the app.

SwishAppInjector implements MembersInjector<SwishApp> and has static helpers that assign dependencies straight into SwishApp fields. injectSwishAppAnalytics still takes an AnalyticsTracker2 and writes it into instance.swishAppAnalytics. Many other places now use SwishAppAnalytics instead: the component interfaces (AppServices, AppComponent3, AppDependencies, AppServiceLocator), the injected fragment fields, and the sibling injectors such as SettingsActivityInjector. So this helper's parameter type is out of step and probably breaks the build when the graph passes the new type in.

I change only the parameter type. The assignment stays the same, and so does the method name, since generated-style callers refer to it by that name. The class implements MembersInjector but does not import it. As the other injectors do, I add the dagger.MembersInjector import so it resolves regardless of package. I still need to check that SwishApp's swishAppAnalytics field is itself declared as SwishAppAnalytics, or the assignment won't compile. A build of the DI graph is the real check that every provider and consumer now agrees on one type.